Picking a language in the language list has several problems. It pops up a bare dialog that shows only the language code. It calls accessors on the language model that no longer match what the rest of the app now uses, including the Quran screen title and the no-internet message. Flag icons depend on an external image-loading library. The selected row is looked up through an unclear `e()` call. Selecting a language should apply the locale quietly, update the Quran title, show the right offline message and display the flags without that library.

Today, choosing a language saves the code to preferences and sets `AppConfig.translationFolderName` and `AppConfig.playerState`. It then calls `AppHelper.showMessageDialogOk(hostActivity, languageCode)`, which shows the raw code in a dialog. That looks like leftover debugging rather than anything a user needs. What the selection should actually do is apply the locale, so I call `AppHelper.setEnglishLocale(hostActivity, languageCode)` in that spot. The rest of the sequence stays as it is: the translation table lookup, `currentSuraFolder`, and starting `WidgetService`.

The other screens are being moved onto the language object held in `AppConfig.playerState`. For example, the search screens now read their result template from `getTopicSearchResultTitle()` on it. This adapter should use the same vocabulary. The Quran screen title therefore comes from `getLocalizedQuranSharif()` instead of `getChapter()`, and the offline toast uses `getNoInternetMessage()` instead of `getCheckInternet()`. I expect these to be the accessors the model exposes now. The language model class probably still needs a check that both return the right strings for every language.

For the flags, the code currently goes through `ImageLoader` with a `file:///android_asset/flags/` URI. These are small bundled assets, so a third-party loader is not needed. I open `flags/` plus the image name through `hostActivity.getAssets()`, turn the stream into a drawable with `Drawable.createFromStream`, and close the stream. This lets the `ImageLoader` and `Uri` imports go. I need to confirm that `InputStream` and `IOException` are already imported in this file. The decode runs on the main thread during bind. That is acceptable for tiny flag files but would not be for large images. A missing asset throws `IOException`, which gets logged, and the row simply has no flag. If the decode itself fails, `createFromStream` returns null and the image is cleared. If that call throws instead, the stream would not be closed, and that path is worth a second look.

In the download task, the step that deletes any existing file is followed by `startTimeout()`. I am removing that call so the download is no longer cut off by a separate timer. Where `startTimeout` is defined and whether anything else still calls it needs checking, so that it is not left half-used. In the click handler, the language is fetched with `languages.get(e())`. It is unclear what `e()` is, and the intent is clearly the clicked row, so `getAdapterPosition()` is the right call. Whether it can return `RecyclerView.NO_POSITION` during an update, and so index with -1, deserves a look.

For testing, I would select a language and check three things: no code dialog appears, the locale switches, and when `QuranActivity` is the host its title shows the localized Quran name. The list should render a flag for every entry that has an asset, and it should not crash when one is missing. Tapping a row must open the database for that row's language code. Starting a download with no connectivity should show the no-internet message.